Launching a SCORM module online does not work properly. The module's own launch goes ahead, but the generic online player also opens on top of it. The player's frame page also loses the server port. The result is that a SCORM lesson never loads its frame or completes. A single online launch should load the frame page, and the progress the package reports should mark the module completed on the server.

In the module-opening method, the switch on the lower-cased module type lets two cases leave with break: scorm and nonscorm. Every other case returns. The case just before "nonscorm", probably the scorm one, builds an intent carrying ModulePathOnline and ModuleID and calls startActivity. It then breaks, so control falls into the shared code after the switch. That code builds intentOnline for CoursePlayerActivity and starts a second player. I want that case to return right after its startActivity, as the other cases do, so only nonscorm reaches the shared online-player code. I don't want to special-case scorm after the switch, because that would split the flow across two places. The javadoc and the inline comment that mention scorm and nonscorm also need updating.

The test also depends on a fix in CoursePlayerActivity. It builds the frame page URL from getHost(), which drops the port. With a base URL that includes a port, the frame page loads from the wrong place. getAuthority() keeps host:port. A Robolectric test should check four things: an online SCORM launch opens CoursePlayerActivity, the last loaded URL equals the base URL plus assets/courses/frame.html, the bridge reports the package file name, and after setData, QuitGame and confirming, the module row shows as completed.